When a banner is removed through BannerManager.refresh(false), the ad view is only detached from the container and dropped. The underlying AdMob, Facebook or MoPub view is never destroyed, so it can keep resources and background work alive. Removed banners should be properly torn down.

Right now, in the branch of refresh that runs when a current view exists, the code calls container.removeAllViews(), sets currentView to null and hides the container. Detaching a view doesn't release what an ad SDK holds. Each of these SDK views has its own destroy() for that, and nothing here calls it. So every removed banner probably lingers, along with its loaders and any refresh timers, and keeps its reference to the context. I'll check the type of currentView and call the matching destroy() before the container is cleared. The check covers com.google.android.gms.ads.AdView, com.facebook.ads.AdView and MoPubView, and any other view type is just removed as it is today. I'm not adding a shared wrapper interface. The three SDK classes are unrelated, so a plain instanceof chain is the smallest fix, and the fully qualified names keep the two AdView classes apart.

Order matters here. destroy() has to run while currentView is still set, before it gets nulled. I'll update the doc comment on refresh so it says the current ad is destroyed as well as removed. Other places that drop a banner, such as an activity-level teardown, probably need the same treatment and are worth a look. A test should confirm that refresh(false) calls destroy() exactly once on each supported type, leaves the container empty and GONE, and sets currentView to null.